The shared onboarding and login view models expose their state, such as registration flow type, email and phone, through Java-style getter and setter methods. These should be read and written as ordinary Kotlin properties. This keeps call sites idiomatic and consistent across the onboarding fragments and activities.

In TeacherSchoolDetailsFragment, the back handler and the continue handler both branch on sharedViewModel.getRegistrationFlowType(). Back finishes the activity for "flowTeacherActivation". Continue calls navigateAccordingToTheProfile() for "flowTypeSignUp". The shared view model is being converted so that fields like registrationFlowType become plain Kotlin properties, and once the getter functions are gone every call site has to switch to property access. I'm swapping the call for the property in both `when` subjects. I'm not touching the branches or the flow-type string literals, so the behaviour stays the same.

The same rename has to land everywhere: GradeSubjectSelectorFragment, UserConsentFragment (schoolName, teachingPlace fields and email become assignments), OnBoardingPhaseActivity and HomeworkLoginActivity. Any remaining call sites in other files still need a look, or the build breaks. I'd keep the stringly-typed flow values as they are to keep the change narrow. A test should check that back in the activation flow finishes the activity and that continue in sign-up still routes by profile.